The journey tests cover stored prescriptions and camera photos, but they never reach a photo that comes from the device's gallery. Two flows are untested as a result. In the first, a patient picks gallery photos on the share-with-pharmacy screen, and a stored prescription selection is dropped with a warning. In the second, a user attaches a health record by choosing a gallery image in the system picker. The test helpers need a way to seed the gallery as a camera app would, and a way to answer a pick with one of those photos. Then both flows can be checked end to end under Robolectric.

The helpers in the Records class already answer an activity's started-for-result intent. They can fake a camera app that closes without a picture, and they read image URLs back from orders. Nothing puts pictures into the media store, though. Screens that list gallery photos by querying MediaStore.Images therefore see an empty gallery, and pickers that expect a content URI from ACTION_PICK have nothing real to get. So the gallery tab of the share screen and the gallery option of the attachment sheet stay untested.

To seed the gallery I want it to look as it does on a device after a camera app saves photos. Each photo gets a row in the external images table with a display name, a RELATIVE_PATH under DCIM/Camera and a png MIME type. I then ask the store for the DATA column of the new row and write the bytes to that file, creating parent directories first. Making up a file path myself and inserting it as DATA would be simpler. But then the app could disagree with the store about where the file lives, and letting the store choose the path keeps the two consistent. The helper returns the files, so a caller can look up the matching row again.

Answering a pick reuses startedForResult with ACTION_PICK, and I seed one photo through the same helper. Next I query _ID where DATA equals the saved path and build the content URI with ContentUris. I hand that URI back with RESULT_OK through shadowOf(host).receiveResult. There is one snag. The content resolver's own file opening closes a ParcelFileDescriptor, and the JVM's module rules block that under Robolectric. Instead, I register an input stream supplier on the shadow resolver for that exact URI. It opens a FileInputStream on the saved file and turns a missing file into an AssertionError, so a broken seed fails loudly. I leave a short comment explaining why the stream is handed over directly. After the result I call Journey.waitUntil with an always-true condition, probably to let pending main-looper work run before the caller continues.

Edge cases: display names are built from the index. They only need to be distinct within a single call, since the store picks the file path. The query cursors are closed with try-with-resources. The new code needs imports for ContentResolver, ContentUris, ContentValues, Cursor, FileInputStream and FileNotFoundException.

The tests should pin down both flows. For sending prescriptions, I seed a cyan and a yellow photo and check one stored prescription. Then I select both gallery photos and expect the exact warning that the Stored Rx selection for 1 images will be lost. After confirming, the orderType extra should be "Gallery", and the order should carry two images that look cyan and yellow in either order. For health records, a magenta gallery pick should open the form with uploadedMediaType "image". The file at file_path should really be magenta, and submitting without a document type should show the existing toast.